The new-member and recently-active member list shows each user with a different row view than the "nearby people" list, even though both lists hold the same user data. Both lists should show users with the same row, so they look and behave alike.

Right now initData in MemberListActivity builds its DataPageAdapter from NearByUserInfo with NearByDataView as the row view. I am filling in NearByActivity so it pages the same NearByUserInfo bean, and there I am rendering rows with NearPeopleDataView. If nothing else changes, one user bean has two row views that can drift apart. The simplest fix is to point the member list at NearPeopleDataView too, so one class renders NearByUserInfo everywhere. That is probably the view meant to cover the bean's fields: head, name, sex, age, medal, sign and distance.

The URL, the type parameter, cache() and next() all stay as they are. One edge case: member-list entries may come back without distance_info, so the shared view has to tolerate an empty or missing distance. After the switch I still need to check whether NearByDataView has any other callers, and drop the import or the class if none do. A test should check that both lists render their rows with NearPeopleDataView, and that changing type still rebuilds the list.